The Hilt base class for the atom page fragment does not speak Hilt's own API. Its component holder, component manager, context wrapper, precondition check, context-fix flag and ViewModel factory are all reached through short, unclear names that match nothing in Hilt, Dagger or AndroidX. It has to build against the real libraries and line up with the new Kotlin AtomFragment, its members injector and its injector interface, so that the fragment is injected at all. Behaviour must not change: lazy component creation, the wrapped context, the wrapped inflater and the Hilt default ViewModel factory all stay as they are.

Hilt_AtomFragment already does the right things. It builds its component manager lazily with double-checked locking on a volatile field and a lock object. On attach it checks that a retained fragment is not being reattached to a different activity. It creates the context wrapper only while contextWrapper is null, clones the layout inflater with a wrapper, and hands back a Hilt-aware default ViewModel factory. The trouble is the vocabulary. The holder interface is b_2, the manager is f_2, and the ViewModel factory type is l1_2.b_2. The check is am.f_2.l, the context-fix flag comes from zg.a_2.a and the factory from bh.a_2.b. The wrapper is a class with a dollar sign in its name that is constructed directly. What these names point to is unclear, and none of them is the public Hilt API.

The surrounding files now use the real names. The members injector implements dagger.MembersInjector and takes javax.inject.Provider. AtomFragment is a Kotlin @AndroidEntryPoint that extends Hilt_AtomFragment. There is also an AtomFragment_GeneratedInjector interface. The base class is the last piece still on the odd names, so it probably would not compile or link against the Hilt libraries the rest of the module uses.

I'll map each reference to its Hilt equivalent. The class implements GeneratedComponentManagerHolder. The manager becomes FragmentComponentManager, and componentManager() returns that type, which the holder interface should accept as a covariant return. The onAttach check becomes dagger.hilt.internal.Preconditions.checkState, using FragmentComponentManager.findActivity on the stored wrapper. The wrapper comes from FragmentComponentManager.createContextWrapper, for both the fragment's own context and the cloned inflater. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory comes from DefaultViewModelFactories.getFragmentFactory and is returned as ViewModelProvider.Factory. The wrapper's concrete class is nested inside Hilt's internals, so I'll type the contextWrapper field as a plain android.content.ContextWrapper. I could instead add small shim classes that keep the odd names and forward to Hilt. I'm rejecting that because it leaves two vocabularies in the module and nothing else uses the odd names now.

Edge cases stay as they are, and I have to keep them that way. The lock order in getComponentManager does not change. The onAttach condition still allows a null wrapper or a wrapper whose activity is the one being attached, and the error text "onAttach called multiple times with different Context!" stays word for word. The wrapper is still created only once, while contextWrapper is null. Changing the field types and the return type of componentManager() are the outward changes. Anything that reads contextWrapper or componentManager expecting the old types still needs a look.

Beyond this file, the fragment component has to implement AtomFragment_GeneratedInjector. I still need to check the inject() body, which probably casts generatedComponent() to that interface. I also need to check that the project's Hilt version provides FragmentGetContextFix and DefaultViewModelFactories.getFragmentFactory with these signatures. The unused imports from the old names go away.

A Hilt instrumentation test should launch AtomFragment in an @AndroidEntryPoint host activity and pin down several things. The three injected fields are set. getContext() returns a wrapper whose activity is the host. The view model is created through the injected factory. Reattaching the same instance to a second activity should fail with the retained-fragment message. Preconditions.checkState probably throws IllegalStateException there.